The SSL-strip check in SslStripDetector is hard to read because its locals have meaningless or numbered names: httpRequest1, httpClient1, httpResponse1, header2, Udp2 and Locstr. A reader cannot tell which response header each value came from without tracing the calls. Please give these variables descriptive names so the detection logic reads clearly. Detection results must not change: the same request, the same headers and the same conditions should produce the same flag. Similar local-name cleanups in the other detector classes are part of the same effort.

The method builds a GET request to the ping-test URL, runs it through a client from createHttpClient, loops over every header, reads the body to a string, and then pulls three headers with getHeaderValue. It sets isHttps when Location is non-empty and starts with the expected https prefix. It sets flag 2 on status 200 with an empty Content-MD5 value, and flag 0 on status 200 with a non-empty Content-MD5 and a non-empty Content-Length. None of that is wrong. The problem is only the names. Udp2 holds Content-MD5 and Locstr holds Location, and the numeric suffixes on the request, client, response and loop variable suggest siblings that do not exist.

I'll rename these inside the method: httpRequest, httpClient, httpResponse, header, contentMd5 and location. A rename has to be consistent. Every use in the header loop, the body read, the three getHeaderValue calls, the isHttps test, getStatusCode and both status branches must point at the new names, or the code won't compile. The variable named date actually holds Content-Length, which is also misleading. I'm leaving it alone for now so this stays a strict rename of the obviously meaningless names. It probably deserves a look later.

I'm not restructuring anything the code hints at, such as the header loop whose StringBuilder result is thrown away, or the body read whose return value is ignored. Removing them could change what happens on the connection, and this task promises unchanged behaviour. The same pure-rename approach applies to ConnectionHttpResponse, ArpDetector and EvilDeviceDetector. Tests should pin the flag outcomes: status 200 with an empty Content-MD5 gives 2, and status 200 with both a Content-MD5 and a Content-Length gives 0. They should also check that isHttps depends only on the Location prefix.